In the sign-in screen, cancelling the confirmation dialog has no test coverage. A user who cancels, ticks another student and confirms again should get everyone ticked signed in, and the title count should reflect that. The lesson jobs test should pin this retry path down.

Right now the test ticks 小甲, presses the right button on signIn, and accepts the dialog at once with "确定". It then waits for "小甲(一班)·已签到" and checks that the title still reads "签到管理(1/2)". That covers only the single happy path. Nothing checks that cancelling the dialog keeps the current selection for the next try. If the cancel handler clears or consumes the ticked ids, a second confirm would send the wrong set, and no test would notice.

I'll extend the same flow instead of writing a separate test, because the setup here already has a lesson with two students. After the first right-click, the test presses "取消". It then ticks 小乙's checkbox through row(signIn.mIrc, "小乙"), presses right again, and confirms. The wait now needs both rows to show "·已签到", and the title should read "签到管理(2/2)". The afternoon radio check further down stays as it is.